Tidy up the Exec class. The method that waits on the child process stores the exit status in a throwaway local and returns it on a tab-indented line that breaks the file's indentation. A local variable in the chmod path is also misspelled ("Pervious"). Behavior must stay exactly the same.

The wait method assigns process.waitFor() to a local named result and returns it on the next line, and that line is indented with a tab while the code around it uses spaces. The comment already says the value is the child's exit status and not a success flag, so the local adds nothing. Returning process.waitFor() directly keeps the same value and the same blocking. In the chmod section, wasLaunchingPerviouslySet saves launchBatchCommand before it is cleared and puts it back afterward. I rename it to wasLaunchingPreviouslySet at both places it is used, and I keep the save-and-restore order as it is.

None of this changes behavior, so there are no edge cases to weigh. The variable is local, so renaming it reaches nothing outside the method. A search for the old spelling elsewhere in the project is still worth doing. Existing tests should pass unchanged. If a test is added, it should check that launchBatchCommand keeps its value after the chmod path runs.